When a user profile form scrolls, a text field that should have no icon sometimes shows the Facebook, Twitter or phone icon of an earlier field. Recycled rows keep the old icon. Fields of other types should show no icon, so the form doesn't suggest the wrong kind of entry.

In UserTextViewHolder the bind code picks a right-hand drawable by checking userProfileItem.type against a short chain of types, ignoring case. Each matching branch calls setCompoundDrawablesWithIntrinsicBounds with its icon. The chain has no final else, so any other type leaves the compound drawables as they were. Because holders are reused, a row that last showed "facebook" and is rebound as a plain text field keeps the Facebook icon. The existing comment already says a reused holder can keep a stale icon.

I could reset the drawables at the start of bind and let the branches override. I'd rather add a final else that clears all four sides with zeros, so each type sets exactly one state and nothing is done twice. I'll update the comment to match. A test should bind a holder with an icon type, rebind it with an unmatched type, and check that no compound drawable remains. It should also check that a matched type still gets its icon.